The Gmail binding screen always loads the hard-wired Google OAuth address, and its redirect points at the fixed trip-planner callback. The app therefore can't be steered at another backend, such as a local test server, for this flow. Mailbox binding should follow whatever server the app is configured to use, like the rest of the app.

Right now BindGmailActivity builds the OAuth URL with String.format from literal strings and passes it straight to loadUrl. BindGmailWebClient reloads every navigated URL unchanged. It also recognises the callback by comparing against the literal tripplanner callback prefix. Nothing in this path consults the configured server, so a test backend started on a random port (exposed, it seems, through the "ixraria.server" system property) never sees these requests. That means the binding flow can't be exercised end to end. The project already has an ApiHelper utility in the util package. I'll add a rewrite step there that maps these URLs onto the configured server. I'll apply it at each point where a URL is fixed.

The activity gets it around the whole formatted string, so the username and apiKey substitutions happen first. The web client gets it in shouldOverrideUrlLoading and on the callback prefix in onPageFinished. If the prefix isn't rewritten, the callback check stops matching once navigation is redirected, and the alert that surfaces the result never fires. The "javascript:" load must stay untouched. A test should drive binding against the local server and check that the rewritten callback page's result reaches the alert.